The soul sand stair is wrong. It looks and behaves like a plain sand stair, not soul sand, so players who place it get the wrong texture and none of soul sand's feel. The white stained glass stair also needs its own behaviour, separate from the other fifteen coloured glass stairs. I want the soul sand stair to truly be a soul sand stair, and the white glass stair to use its dedicated handling. Registry names, hardness values and the colour order of the other glass stairs should stay as they are, so existing worlds and recipes keep working.

Right now the soul sand section builds a `BlockSoulSand` and sets its step sound, then throws the result away. The stair is then made as a `BlockSCSandStair` from `sandbt.func_176223_P()`, which is the plain sand block's default state. So the soul sand stair copies sand's model state and takes on whatever sand-specific logic the generic sand stair class carries. The cause is plain: the soul sand block never gets stored in a variable, so nothing can pass its state on. The white stained glass stair has a similar problem. It is made with the same `BlockSCStainedGlassStair` as the other colours, but it needs handling of its own.

For soul sand, I'll keep the block in a local, `soulbt`, the same way the gravel section right below keeps `gravelbt`. I'll pass `soulbt.func_176223_P()` into `BlockSCSoulSand` instead of the sand stair class. Just swapping in the soul sand state while keeping `BlockSCSandStair` is not enough. That class is built around sand, and soul sand's behaviour probably differs from sand's, for example in how it slows entities or whether it falls. A dedicated class is the cleaner home for that. For white glass, `BlockSCStainedGlassWhiteStair` replaces the generic class. Its state argument and its chained `func_149711_c(0.3f)` and `func_149663_c("whitestainedglassstair")` stay the same. The white entry takes its colour property from `BlockColored.field_176581_a`, while the others use `BlockStainedGlass.field_176547_a`. That difference probably deserves a separate look, but I'm not touching it here.

Both new classes need imports alongside the existing `melmezo.blocks` ones. I'm assuming those classes already exist with a constructor that takes an `IBlockState`, like the stair classes they sit beside. I should confirm that before building. The `BlockSoulSand` import is already used. `BlockSC2API.SoulSandStair` and `WhiteStainedGlassStair` are still assigned the same way, so code that reads those fields should not need to change.

A test should check that the soul sand stair's base state is soul sand and not sand. It should also check that the block is an instance of the new soul sand class, with hardness 0.5 and unlocalized name "soulsandstair". For white glass, it should check the new class, hardness 0.3 and the name "whitestainedglassstair". It should also confirm that the orange-through-black stairs and the red sand stair still build exactly as before.